The service that downloads the shop feed, news and articles is harder to read than it needs to be. Its connection objects are called `u1`, the image-preloading helper is misspelled as `cashImages`, and its loop variable is just `s`. Intents are stored in throwaway variables, one of them misspelled `servicIntent`, and then started straight away. The identical helper in the images service has the same problems. I want these names to say what they hold and the needless temporaries gone, with no change to what the services do. That way the next person working on the update flow can follow it without decoding names.

Right now the service opens three `URLConnection`s: one to `R.string.shop_url` with a 5000 ms connect timeout, and one each to `newsUrl` and `articlesUrl` with 10000 ms. Each goes through a `java.net.URL` held in a variable named `u1`. After the offers are saved it builds `servicIntent` for `CategoriesService` and starts it. When `PREFERENCE_SETTINGS_DOWNLOAD_IMAGES` is true (default false), it builds `intent1` for `ImagesService` and starts that too. The private `cashImages` walks `OfferRepository.getImagesPathList()` and preloads each path through Glide with `DiskCacheStrategy.DATA`, logging each one as `s`. Nothing here is broken. The cost is readability, and the misspelling makes "cache" hard to search for.

I'm keeping this to renames and inlining. `u1` becomes `url`, the method becomes `cacheImages`, and the loop variable becomes `imagePath`. The two intents are passed straight to `startService`. The three connection blocks are near-duplicates, so pulling them into a shared helper is tempting. But they use different timeouts, and folding them together would turn a readability pass into a behaviour-bearing refactor. I'd rather leave that for its own change. Because `cacheImages` is private, only this class can reference it. I still need to check whether anything in the class calls it so every call site gets the new name.

The same misspelled helper lives in `ImagesService`, called from `onStartCommand` before `stopSelf`. I'm renaming it there too so the two stay consistent. While I'm in the neighbouring services I'm doing the same kind of tidy-up. `NotifService` gets its format string inlined. `XmlService` loses the unused `ymlCatalog` local and the temporary in `createNewIntent`. The `Persister().read` call stays inside its try/finally so the stream is still closed and a parse failure still propagates. `AnaliticManager` uses `BuildConfig.event_url` in place of the literal stats URL, which means that build field has to be defined for every variant. That still needs a look in the build configuration.

None of this should change behaviour, so tests should pin down the behaviour that must stay put. A successful run should still write the last-update date and last offer id and start `CategoriesService`. It should start `ImagesService` only when the download-images preference is true. The image helper should still request a preload for every path the repository returns. Compilation itself catches any missed caller of the renamed method.